The bottom-sheet email edit fragment no longer builds. The profile response model has renamed its email property, so the copy call that saves the edited email to prefs fails. The `when` over event results is also no longer exhaustive. Both need fixing so the app compiles and keeps caching the updated email.

After a successful update, the fragment builds a default UserProfileResponse. If profileInfoRequest.emailId is non-empty, it copies that value in, and then it saves the object through appUtils.saveProfileInfoObjectInPrefs either way. The copy still passes emailId, but the data class now probably names that field email, so the named argument no longer resolves. I'll rename the argument and keep reading from the request's emailId, because the request model is a separate type. Other call sites that read or copy emailId on UserProfileResponse probably need the same rename, and I still need to check them.

The `when` that handles the event result has branches for the known outcomes and an error branch. It now seems to need an else branch. Maybe the sealed type gained a case, or the `when` is used as an expression. An empty else is enough here, since no other outcome should do anything. A test should check that after an edit, the saved profile in prefs has the new email in the email field.